The tests that call the local stub server go about it in several ways. Some use a Seed helper, some keep their own private get/login methods that open URLs and parse the reply, and one reads the raw stream inline. I want every test to fetch a reply body and log in through the same shared TestServer entry points. That way the fetch-and-parse logic lives in one place and each test file stops carrying its own copy.

In this recommend-list test, the complain header and the remaining articles come from Seed.get, while login already goes through TestServer.login. The other test files show the same mix. OldScreensTest has its own get() that opens a URL, reads it with a Scanner and unwraps "body", plus its own login(). SearchActivityTest reads a stream inline and parses it with JsonParser. ComplainListActivityTest and CommentListActivityTest use Seed.get and Seed.token. These duplicates could drift apart, for example in how query values are encoded or in which field is unwrapped. Since the test classes already depend on TestServer, I am moving everything onto TestServer.body (path plus key/value pairs) and TestServer.token rather than growing Seed.

Here that means the two Seed.get calls become TestServer.body with the same arguments, and the assertions stay as they are. What still needs a look: every other Seed caller, whether Seed can then go away, and that TestServer.body URL-encodes values, because OldScreensTest used to pass "老版评论" through URLEncoder itself. The existing tests pin this down: the complain header still deserializes, and the disliked article no longer appears in the list.